When Wi-Fi is turned on and the channel list reloads, it asks for the next page instead of starting over from page 1. Because the list is rebuilt from whatever page comes back, users see the wrong apps after reconnecting. The reload should start at page 1.

Right now openWifi, which receives EventOpenWifi on the main thread, calls load(true). From its own doc comment, load(true) advances the page number and does not reset it. The pull view is set to PtrFrameLayout.Mode.REFRESH, so only pull-down refresh is enabled, and openWifi is the only path that reaches load(true). The doc comment states that onNext rebuilds the whole list. So a Wi-Fi reconnect replaces the list with a later page and drops the first one. Each further reconnect probably pushes the page number higher still.

The fix is to call load(false) so the reload starts from page 1. That matches what onNext does, since it treats every response as the full list. I am not adding new paging logic to openWifi, because the first-page path already exists. Once this change is in, nothing calls load(true). I will update the comment next to setMode to say it is never reached, and I will update the openWifi doc comment. I am keeping the load-more branch in place for now. A test should fire EventOpenWifi, first once and then several times, and check that the request asks for page 1 each time and that the list holds the first-page items.